The shared helper that opens the selection popup is named `showPopuptWindow`, with a stray "t". It is used from many activities, and the typo keeps spreading every time someone copies a call. The name should be spelled correctly everywhere so it is readable and easy to search for.

Every selection screen (TeaSportsTestActivity, TeaGrowthPlanActivity, ParTermRemarkActivity, SelectClick for BuildRealRecordActivity, StuPerformanceActivity and others) calls `showPopuptWindow(anchor, view_shadow, selectedTextView)` after it sets up the grid adapter and item listener. The helper is probably defined on BaseActivity, because subclasses call it unqualified and SelectClick calls it through `activity.`. The only problem is the misspelled name. Behaviour is fine. So I rename it to `showPopupWindow` and keep the parameters and body unchanged.

I'll rename outright rather than add a correctly spelled wrapper next to the old one. A deprecated alias would keep the typo alive, and these call sites all live inside the app. The declaration has to change in the same step, and I should grep for every remaining caller, including files I haven't opened yet. Otherwise the build breaks. There's no new logic to test. The check is that the project compiles and that one selector per screen still opens, dims the shadow view and updates the chosen label.